The search results have three related faults. A feed ad bound into a results row disappears when the same row is bound again, even though the ad has already loaded. A pull-to-refresh can be overtaken by a load-more request that is still running, so old rows get appended to a fresh list. The older results view model never empties its list on refresh, so refreshing twice doubles the rows. The ad should stay visible across rebinds, and a refresh should always restart cleanly from page one. Tests should cover both behaviours.

In the adapter, showFeedAd starts one request and then, on any other call, hides the container, even when an ad is already cached. So a second bind of the ad row blanks it. In SearchResultViewModel, refresh resets page to 1 and launches a new load, but an earlier loadPage coroutine keeps running. When it lands it posts to moreList and moves the counter forward. SearchResultViewModelCopy.refresh resets page but keeps ringtones, so each refresh appends. I will hide the container only when there is no cached ad, keep the load's Job and cancel it in refresh, and clear ringtones in the copy's refresh. Tests have no easy way to turn the ad on, so the adapter needs a small hook that sets feedAdEnabled and rebinds every row.

In SearchTest's existing search flow I will use that hook on the real SearchResultAdapter. I will create a holder for the view type at position 1, bind it twice, and assert that flAd is VISIBLE and holds exactly one child. Binding twice matters: that is the case where the cached ad was being hidden, and one child shows the ad view is not added again. Position 1 relies on the ad placement rule. I am also changing that rule from `data.size < 1` to `data.size < 2`, because with one row there is no row 1 and the ad should go on the only row.

A new test will drive both view models against the test server with an empty keyword. For SearchResultViewModel, I refresh, settle, then call loadPage and refresh at once. moreList must receive nothing, which shows the stale load was cancelled. A later loadPage must deliver exactly one list of 10. For the copy, two refreshes must leave 20 ringtones rather than a doubled count. The settle times should cover server latency. The counts depend on what the fixture returns per page, so I should check that before I rely on them.